The live and MV Robolectric tests each poll for asynchronous results through a waiting helper that lives in the live/MV test-support class. Other test areas probably need the same polling and would have to reach into that package or copy it. We want one shared, app-level wait utility that every test can use for "wait until this condition holds". The live and MV tests should move to it with no change in what they assert.

Right now, StartLiveTest, PlayLiveActivityTest, PlayActivityTest, SearchActivityTest and MvFragmentTest all statically import waitFor from LiveMvTestSupport. They pass it a lambda and poll until a backend request has been recorded, an activity field is set, a text shows up in the laid-out view, or an adapter's item count grows. The polling is generic and has nothing to do with live or MV, but it sits inside that package's support class. I want it in com.dalmelor.silknets as Wait.until, so test code elsewhere in the app can share it. I am not copying it, and I am not keeping the live/MV-scoped version as the entry point.

In each test I drop the waitFor import, add an import of com.dalmelor.silknets.Wait, and replace each call with Wait.until on the same condition. That includes multi-line conditions such as the videobytype/videoCategory check in MvFragmentTest. layout, texts and requests stay in LiveMvTestSupport, because they are view and backend helpers specific to these tests. Wait.until has to keep the current waitFor semantics: it re-evaluates the condition and pumps the looper or background work between checks, and it fails with a clear error on timeout instead of hanging. I still need to check how waitFor does this, and whether anything else calls it, before I remove it from LiveMvTestSupport. The existing tests are the check: they should pass unchanged, since only the wait mechanism moves.